Several Robolectric test classes each carry their own copy of the same helpers: placing a one-coin bid through the pay model, opening a route URL through the router and building the started screen, and clicking a view by id. The copies have drifted apart, for example in which error text they report and whether they return an activity or a controller. Tests should share one consistent set of these helpers, so every suite behaves the same way.

MyAuctionTest has its own static bid that throws an AssertionError with p[1] from onError and "no reply" from onFailure. MainScreensTest reports p[1] through a result string checked with assertEquals("ok"). PayTest has a private open returning an ActivityController, plus a private click. MyAuctionTest's open asserts Routers.open and then returns nextStarted(type). These are the same operations written several ways. I'll move them into AppTestBase. launched gives back the ActivityController, and nextStarted calls it. route and open are built on launched, so tests that need pause/resume get the controller and the rest get the activity. press replaces click. bid records "ok", the first error string p[0], or "failure", then asserts "ok", so a failed bid reads the same in every suite.

In this file I then drop the local bid and open and their now-unused imports (Routers, BaseEntity, IModel, PayModel). The calls resolve to the inherited statics. PayTest's open(...).get() call sites stay valid only if they switch to route, so those need a look. The base setup also resets AppToast.showTime, so a toast from a previous test can't hide the next one. The tests should pin down that a rejected bid fails with the server's message, and that routed screens still match the expected class.